The exam progress bar is now reached under the name HorizontalProgressBar, not ProgressBar, and other screens already call it by that name. ParamsRecomposer still re-invokes the old name, so recomposition of that bar breaks. It should call the current name.

ParamsRecomposer holds the alpha, timeMillis, left, changedFlags and extraFlags values. When it is invoked, it sets bit 0 on changedFlags through F.d_2.R, passes extraFlags through unchanged, and calls ExamScreens.ProgressBar again with the stored values. Other screens, such as the signs page, now call ExamScreens.HorizontalProgressBar, so the composable probably goes by that name across the project. This recomposer still targets the old name and will likely fail to resolve or drift out of step with the rest.

The fix is to point the call and the class doc comment at HorizontalProgressBar. The arguments and the flag handling stay exactly as they are. Before switching, I still need to check that HorizontalProgressBar takes the same float, time and left parameters followed by the composer and two ints. A test should confirm that recomposition reaches HorizontalProgressBar with the stored values, with bit 0 set in changedFlags and extraFlags passed through untouched.